The GELTemplate code carries clutter that compiler and IDE warnings keep reporting. There is a try/catch that only rethrows the same GELException. An unused GELDataObject is built on every record parse. Several casts are redundant, such as casts on StringTokenizer tokens, on a Node that is already a Node, and on the result of getFieldDefinitionInfo. I want these warnings cleared without any change in behaviour, so that real warnings stand out and the template-loading code is easier to read.

The constructor wraps getTemplateInfoFromDB(templateName) in a try block whose only catch rethrows the GELException unchanged. That adds nothing, because the method already propagates GELException, so a plain call behaves the same. In the record-parsing method, a GELDataObject named Dummy is constructed and never used. I drop it. The only risk is that its constructor has a side effect, which seems unlikely, but I should still check the constructor before removing the object.

The casts go for the same reason. StringTokenizer.nextToken already returns String. The item from getNamedItem is already a Node. getFieldDefinitionInfo is assigned directly to a GELFieldObject, so it must already return that type or a subtype, or the code would not compile without the cast. Since the compiler accepts the uncast assignment, none of these casts can fail at runtime. Removing them leaves behaviour unchanged, including the NullPointerException-to-GELException handling around the lookup and the NoSuchElementException check for malformed references.

I choose to delete the noise rather than suppress the warnings, because suppression would just hide the same dead code. The same cleanup is happening in the sibling classes: a no-op rethrow in GELParser, unused paramClasses and hex temporaries, redundant casts in GELActionParseContents, GELMasterProcess, GELActionClassUtil and GELDataObject, and an alias Poid in GELEventLoader. There are no new paths to test. Existing tests should still pass, covering a malformed reference string, an unknown record type, and a template that fails to load from the database.